When the display is set to show only some frames, such as "every other", a running automaton whose steps are driven by the canvas's repaints stops advancing and the phase stays stuck. Running should continue at any show setting, because the setting should only decide which frames are shown.

In R2D's loop, the painting branch is guarded by (Automaton.phase & showEvery) == 0. When paused, that branch paints the grid into the buffer itself. When running, the canvas's repaints are what step the grid. So on a skipped phase nothing requests a repaint, the phase never changes, and the guard stays false for good. The frame skip only makes sense in the paused case. I plan to make the guard !Automaton.paused || (phase & showEvery) == 0 and leave the painting and refreshStats logic inside as it is. I could instead step the grid directly on skipped frames, but that would add a second place that advances the automaton, which is more invasive.

In JobsTest I pin the show setting to "every frame" in setup so existing pixel comparisons stay deterministic. Then, in the running test, I switch to "every other" and wait for phase to get more than 20 past where it was. A stall should show up as a hang that the test's timeout probably catches.